The two IDM login plugins, MobiIdmPlugin and SinglePassIdmPlugin, are typed only as generic auth plugins. Shared code therefore cannot recognise or handle them as a distinct IDM family. Both should be identifiable as IDM plugins so IDM-specific logic can target them uniformly.

Today MobiIdmPlugin and SinglePassIdmPlugin both extend MobiAutoLoginIdmPlugin and implement AuthPlugin directly, alongside MobiAuthPlugin. Nothing in their type says they belong to the IDM flow, so any caller that wants to treat IDM plugins specially would have to check for the concrete classes or for the base class. I want an IdmPlugin interface in com.symerex.client.auth, and I want both classes to implement that instead of AuthPlugin. I could tag MobiAutoLoginIdmPlugin instead, but that base probably has other purposes. An explicit marker in the auth package is also visible to code that does not know the mobiidm classes.

IdmPlugin has to extend AuthPlugin. Otherwise these plugins stop satisfying every place that expects an AuthPlugin. The AuthPlugin import probably stays in use elsewhere in both files, so I will check before removing it. A test should assert that both plugins are IdmPlugin instances and still AuthPlugin instances.